On the fans list, tapping the follow button always opens a confirmation dialog, even when I only want to follow a fan back. A confirmation only makes sense before an unfollow. Following back should happen immediately, so the common action doesn't cost an extra tap.

Right now the item-child click handler in events() records selectedPosition and calls currencyDialog.show() whenever the follow button is tapped, whatever the row's state. The dialog probably reads as an unfollow confirmation, so showing it for someone I don't follow yet is confusing and adds a tap. The fix is to branch on list.get(position).getFollow(). When it is 1, I already follow the fan, so the dialog still guards the unfollow. Otherwise I call followAdd directly with the user id as a string and "0". The meaning of that second argument needs checking in followAdd itself.

I keep setting selectedPosition in both branches, because followAdd's success callback probably uses it to update the row's follow flag and refresh the item. I need to confirm that callback also flips getFollow() to 1, or the next tap would follow again instead of asking. A test should check that a row with follow == 1 opens the dialog, and that any other value sends the follow request with no dialog.